The Google and Facebook login-success logs in LoginHelper read the account id through `getId()`. They should record the signed-in user's id as LoginAccount exposes it, `getUserId()`, so the helper stays in step with the account model and the logs identify the user.

Today `onGoogleLoginSuccess` logs `account.getId()` through the three-argument `Logger.info`. `onFacebookLoginSuccess` appends `loginAccount.getId()` to its message string. Both then hand the account to `onLoginSuccess`. The identifier we care about here is the user's id, which LoginAccount exposes as `getUserId()`. So both log calls should use that accessor. Probably `getId()` is going away or no longer means the user id, so keeping it would break the build or log the wrong value.

I could instead keep or add a `getId()` alias on LoginAccount, but two names for one value invites exactly this confusion, so I'd rather call the real accessor. I'm leaving both log formats and the `onLoginSuccess` hand-off alone and only swapping the accessor. Other callers of `getId()` across the project still need a look. A test would at least pin down that each success path logs the same value `getUserId()` returns and still reaches `onLoginSuccess`.